Requests that are not tied to a particular transfer item, such as the file list request and the other item-less request in ReceiveFragment, are not registered through addDisposable. That static helper ignores any handle passed without an item, so these requests need their own separate tracking path. Every handle should be tracked through addDisposable whether or not an item is given, so that onDetach disposes all of them the same way.

Right now `addDisposable(fragment, model, disposable)` does all its work inside an `if (model != null)`. That block lazily creates `compositeDisposable`, adds the handle to it, and puts it in `downloadDisposables`. When there is no item, the handle is silently dropped. The two `onSubscribe` callbacks whose requests have no item therefore call a private `trackRequest` instead. That method repeats the lazy creation and the add to the set. So the same logic lives in two places, and the helper's contract is surprising: passing null means "not tracked."

I'll make `addDisposable` always create the set if needed and always add the handle to it, and put the handle in `downloadDisposables` only when `model` is non-null. Then I'll delete `trackRequest`. Both callbacks will call `addDisposable(ReceiveFragment.this, null, d)`. I'm keeping the null item rather than adding an overload, because one entry point is simpler. The javadoc needs rewording to say every handle goes into the set, and the note that a second handle for the same item replaces the map entry while the set keeps both still holds. Any other callers that pass null relied on the handle being ignored, and now those handles get tracked, so they probably need a check. A test should confirm three things: a null-item handle ends up in the set and not the map, a non-null-item handle ends up in both, and the set is created on first use.